The tooltip balloon factories configure their Balloon.Builder through calls to single-letter methods such as C, m, o, i, b, f, k, j, v, w, q, x and a. Nobody can tell from reading the code what width, corner radius, arrow color, dismiss behaviour or padding a tooltip gets. The doc comments have to describe the differences between the image and onboarding tooltips in terms of those letters. We want the factories to call the library's real, descriptive builder methods, so that tooltip styling can be read and maintained. The balloons must look and behave exactly as they do now.

Right now ImageBalloonFactory.createBalloon builds its balloon through a chain of opaque calls. C and m get Int.MIN_VALUE, o gets the custom view, and i gets 0f. e gets 10. b gets the resolved tooltip_background color and f gets transparent. d and g get the arrow rule and the animation. k and j are both set to true, p gets the lifecycle owner and n gets true. h gets the overlay animation, v gets the overlay color resource id, and w gets a 12f round rect. q gets 5, x gets 0, and a builds the balloon. OnboardingBalloonFactory has the same shape, with its own values for i, f, k and j, no b or x, plus B, z and A. The problem is only that these names say nothing, so the class comment and inline comments are written in letters as well.

I plan to map each letter to the Balloon.Builder method it stands for, using what each call does with its argument. C and m become setWidth and setHeight, and o becomes setLayout. i becomes setCornerRadius and e becomes setArrowSize. b becomes setArrowColor and f becomes setBackgroundColor. d, g and h become setArrowPositionRules, setBalloonAnimation and setBalloonOverlayAnimation. k and j become setDismissWhenTouchOutside and setDismissWhenClicked. p and n become setLifecycleOwner and setIsVisibleOverlay. v becomes setOverlayColorResource and w becomes setOverlayShape. q and x become setMargin and setPadding, and a becomes build. In the onboarding factory, B, z and A become setTextGravity, setPaddingLeft and setPaddingRight. I will not restructure the builders into an apply block or share code between the two factories. A one-to-one rename keeps the order and the arguments the same, so it is easy to check that behaviour holds.

The subtle part is the color handling. setArrowColor and setBackgroundColor take colors already resolved through getColor, while setOverlayColorResource takes the raw resource id. I need to keep the comments that point this out and reword them with the real method names. The class-level comment also has to be rewritten to describe the differences in real terms: corner radius 0f, both dismiss flags true, arrow and background colors set separately, and padding 0. Any other callers of the letter-named methods probably need the same treatment. That still needs a look across the project.

A test should build both balloons and check that nothing changed. For the image tooltip that means the corner radius, arrow size 10, margin 5 and padding 0. For the onboarding tooltip it means radius 15 and horizontal padding 15. It should also confirm that the dismiss behaviour differs between the two factories.